The registration data object uses field names that don't match what they hold. The phone goes in `account`, the country code in `password`, the SMS code in `nickname`, and so on. This makes the verify-code registration flow hard to read and easy to break. Each field should be named after what it carries, and the registration request sent to the server must not change.

Today the verify-code screen fills `UserRegisterFields` by putting `phone` into `account`, `countryCode` into `password` and the task's verify code into `nickname`. It sets `verifyCode` and `email` to empty strings, `type` to 0 and `gender` to 0. `LoginRegisterTask` then maps these to request keys in a shifted way. `email` becomes `pw`, `verifyCode` becomes `name`, `type` becomes `gender`, and `gender` becomes `birthday`. That last case is the trap. Because this screen sets `gender` to 0, which is not -1, it actually sends `birthday` 0.

I'd rather rename the fields after the server keys than add comments, so the class, the task and this caller read the same way. I rename across all three together. The caller then sets the phone, area and code fields, and sets the name and password fields to empty. It keeps the gender field at 0, so no gender is sent, and sets birthday to 0 explicitly so the request stays the same. Any other users of the class still need a look. A test should pin this flow's request body: phone, area, code and birthday 0, with no pw, name or gender.